The notification-access click path passes a bare literal 1 as the toast duration to ToastFactory.makeToast. A reader has to know that 1 means a long toast. The same kind of bare numbers for durations and activity results appear across several click handlers. The code should read self-explanatorily, with behaviour left exactly as it is.

In ClickActionHandler, the branch that opens the notification listener settings shows R.string.access_notification_toast on both paths. One is the normal startActivity call for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The other is the catch block that falls back to "android.settings.SETTINGS" with FLAG_ACTIVITY_NEW_TASK. Both calls pass 1 as the duration. That value is Toast.LENGTH_LONG, so I replace the literal in both places with the named constant and import android.widget.Toast. The intent flag there already uses its constant, and the comment explains the number, so the toast duration is what is left to fix.

I use the framework constant rather than a local one because the value already has a canonical name. The same cleanup goes into the sibling click listeners: 0 becomes Toast.LENGTH_SHORT, and setResult(-1) and setResult(0) become Activity.RESULT_OK and Activity.RESULT_CANCELED. No behaviour changes. A test, if any, only needs to confirm that both paths still show the toast with a long duration.